The background query base class names its fields in a misleading way. The callback travels in a field called `result`, and the result message carries an unnamed `arg1`/`arg2` pair. Anyone writing a query handler can easily mix up which one is the callback and which is the payload. The names should say what each value actually is, and behaviour should stay the same.

Right now `QueryTask` keeps the caller's callback in a field named `result`. `ResultMessage` holds the callback as `arg1` and the payload as `arg2`, and `sendResult(what, arg1, arg2)` has the same generic naming. So in `AsyncFormulaDatabase`, one handler calls `sendResult(what, task.result, entry)`. That reads as if it sends a result as the callback. The looper side also has a redundant `message.arg2 != null ? message.arg2 : null`, which is just `message.arg2`.

I'll rename the task field and the message fields to `callback` and `result`, and rename the `enqueueTask`/`sendResult` parameters to match. I'll also simplify the dispatch so it hands `message.result` straight through. The behaviour must not change: a null callback still drops the result, a null result still reaches `onResult`, and the worker still clears `task.callback` after handling. The three handlers in `AsyncFormulaDatabase` pass `task.callback`. Other subclasses of `BackgroundQueryBase` probably touch `task.result` too and need a look. A test should check that a null result is delivered as null and that a null callback produces no call.